The UnityAds and Maio adapter tests each carry their own private helper for the same setup step. That step prepares a fresh adapter with its params, fetches one spot and waits for the "load N" event. Only the adapter type, the params and the spot number differ between them. Every new adapter test would copy it again and could drift from the others. I want this one setup step shared across all adapter tests, with no change to what the existing tests check.

Right now UnityAdsTest has a private loaded() that builds a new UnityAds through prepare with PARAMS, calls fetch(1), awaits "load 1" and returns the adapter. MaioTest has the same shape with Maio, READY and spot 3. Callers use the result in different ways. Some ignore it, some chain show or resume onto it, and one keeps it in a local so it can call setDistResponse(null) before showing. Whatever replaces these helpers has to return the concrete adapter type, not just the base type.

I'll put a generic method in AdapterTestBase, typed as T extends AdapterBase, that takes the adapter, its params map and the spot number. It does prepare(adapter, params).fetch(spot_no), awaits "load " + spot_no and returns the same adapter. Because it is generic, `Maio maio = loaded(...)` compiles without a cast. Each call site passes its own new instance, PARAMS or READY, and its spot. Passing the adapter in, rather than a class or factory, keeps construction visible in the test and stays simple. Both private helpers then go away. No test assertion changes, so the existing event lists such as "load 1" and "load 3" remain the check that the shared helper behaves as before. Other adapter tests probably have similar helpers and deserve a look later.